The channel guide view model exposes methods named checkAvailability and setFilterEnabled, whose parameters are called cache and fixedDays. In fact they check and select the current date in the controller. The names mislead readers of the program fragment and the view model, so they should be renamed to say what they do.

Today ChannelGuideViewModel.checkAvailability(cache) only forwards to controller.isCurrentDateSelected, and setFilterEnabled(fixedDays) only forwards to controller.selectCurrentDate. In ProgramFragment, updateVerticalLineVisibility and requestShortcutAction call them with a boolean. That boolean is true for the vertical line and for SHOW_CURRENT. The wrapper names talk about availability, caching and filters, which has nothing to do with what the controller does. The comment in requestShortcutAction even says "the filter switched" when the code actually selects the current date. I'm renaming the wrappers to match the controller, as isCurrentDateSelected and selectCurrentDate, and calling the parameter checkTime in both. Behaviour does not change, because the same boolean still reaches the same controller method.

ProgramFragment needs all three call sites updated and its comment reworded. Any other callers of the old names probably need updating too, and the compiler will flag them. A test only has to confirm the fragment still works the same way. When the current date is not selected, a pending shortcut should be stored, the current date selected, and the action applied on the next successful load of channelPrograms.